RecordSetView, and the matching spot in RecordSetViewManager, still cast values taken from typed lists back to their element types. This happens for formula fields, data fields, dataset parameters, subreport data and compiled scripts. Because these collections are already generic, the casts add nothing. They clutter the code, hide the real element types from readers, and draw redundant-cast warnings from the compiler and the IDE. I want these accessors cleaned up so the code reads naturally and stays warning-free, with no change in behaviour for any caller.

RecordSetView pulls elements out of several lists using an explicit cast at each site. These are getFormulaFieldList into FormFieldFormula, getDataFieldList into FormFieldData, getFieldDataSetParameterList into FormParameter, subReportDataList into SubReportData, and formulaScript into Script. The formulaScript field is built as an ArrayList<Script>, so that cast is plainly redundant. For the others, the casts probably date from before these lists were generified. The matching site in RecordSetViewManager.getParentValue casts getReportParameterFieldList().get(index) to FormFieldReportParameter, and it gets the same treatment.

The fix is to drop the casts and let the generic return types carry the element type. I could keep the casts and silence the warning instead, but that keeps noise that says nothing. I could also switch these index loops to enhanced for-loops. That is a broader rewrite, though. The loops in the constructor and in getSubReportData depend on the index or the size, and I want this to stay a purely mechanical cleanup that is easy to review.

Removing a cast only compiles if the getter's declared type actually gives that element type. So before touching each site I need to confirm the declaration. That means checking getFormulaFieldList, getDataFieldList, getFieldDataSetParameterList, getReportParameterFieldList and the subReportDataList field. If any of them is still a raw List or a list of a supertype, the assignment will fail to compile. That is the real edge case here. With no explicit casts left, the ClassCastException path is unchanged, because the compiler still inserts a cast on each get. Index bounds behave exactly as before, because each call still goes through get(index).

Behaviour should not change at all, so no new test logic is needed. The existing tests that exercise formula evaluation, getFieldName for both Data and Formula field types, getDataSetParameterValue, subreport lookup by name and getParentValue should pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.